The schedule and repeat-day data classes use field names taken from unrelated models. The repeat count is called "interval", the start and end date-time text are called "rrule" and "timeSlot", the by-day string is called "label", and each repeat-day row keeps its date in something named like an email or display name. Anyone reading or testing note repetition is misled by these names. I want the fields and accessors renamed to say what they hold. Stored data and behaviour must stay the same, and the database tests should use the new names.

Right now Schedule stores the number of repetitions in a field called interval, behind getInterval and setInterval. NoteRepository.insertNote writes the formatted start date-time into rrule and writes an empty string into timeSlot. loadNote then parses those two strings back into startTime and endTime. The repeat-day rows are Account objects. They keep the date in an email field, the date-time in a display name, and the done state in a signed-in flag. The code works, but the comments have to keep explaining that the email holds the date and rrule holds the start, and that is the warning sign. Calling the count an interval is the worst of these, because a reader will take it for the gap between occurrences, which is a different thing.

I am renaming the fields and accessors rather than adding helper methods next to the old ones. Wrappers would leave two names for each value, and callers would keep using the misleading one. The DAO binding code in RepeatDaoImpl keeps the same bind positions (2 for start text, 3 for end text, 4 for the count, 7 for byDay) and the same null handling. Only the getter names change, so the column layout stays as it is. The null semantics also need to survive the rename. getStartTimeText still returns null when unset, while getByDay and getEndTimeText return an empty string. repeatCount stays a primitive int, so an unset value reads as 0.

NotesDatabaseTest has to move to the new names. The repeating-note helper should set the count with setRepeatCount. The checks that a reloaded note keeps 3 and then 4 repetitions should read getRepeatCount. The insert test should check that itemKeysDao reports 2, and that the done repeat-day row's dateStamp is "2024-03-06". Those values stay the same as today, which shows the rename changes nothing that is stored. Any other callers of the old accessors still need a look.